The text print preview shows a "loading border" spinner that never ends, and no border templates appear. Nothing fills the vertical and horizontal template lists or signals that loading has finished. The preview needs both template sets, shipped with the app, loaded when it opens, and the spinner dismissed once they are ready.

TextPreviewVm keeps verticalTemplates and horizontalTemplates and a liveData state that the fragment watches. In TextPrintPreviewV2Frag the spinner waits for state 5 or -6. Nothing on the open path fills those lists or posts 5, so the spinner hangs and the border picker stays empty. The templates ship with the app, so a network fetch adds nothing. I'll read them from two string array resources, text_border_vertical_templates and text_border_horizontal_templates, and wrap each entry in a TemplateBean. The method that does this sets both lists and then posts 5.

The fragment calls the method right after showLoading and setLoadingText, and I'll update the comment there to say the templates now post state 5. Resource reads are synchronous, so I set liveData.value directly on the main thread and leave processMain out. liveData is nullable, so the post goes through a safe call. A resource read can't really fail, so -6 should probably stay the route for other errors only. A test should open the preview and check that it reaches state 5, that the spinner goes away, and that both lists are non-empty and match the resource arrays.